The information and product-library tabs on the main screen do not get the title bar they should: the tab title and the nav-bar setup meant for them never show on the page the user sees. The main screen also still runs on several in-house wrappers: the fragment controller, request callback, event tracker, feature flags, channel manager and the old agreement dialog. The rest of the app is leaving these behind. The main screen should configure the tab pages it actually displays, and it should work on the standard fragment and callback APIs, so that it keeps building as those wrappers go away.

In MainActivity, the method that sets up a tab's fragment by index receives the fragment as `fragment`. For tabs 1 and 2 it ignores that argument. It builds a fresh instance with WebViewFragment.newInstance(PAGE_INFORMATION) or newInstance(PAGE_PRODUCT_LIB), then calls setHostActivity, setNavTitle and setNavigationCallback on it. That new object is never added anywhere. The fragment that really lands in content_container gets none of this, so its title bar falls back to defaults. The fix is to cast the passed-in `fragment` to WebViewFragment and configure that one. I still need to check that every caller hands a WebViewFragment for those two indices, or the cast will throw.

For this to matter, WebViewFragment has to honour what it is given. I am adding the three setters and a navigationCallback field to it. In its view setup, it calls navigationCallback.onSetup(navLayout) when a callback is present. Otherwise it sets the title: from the intent's Router.KEY_TITLE when there are no arguments, or navTitle when there are. The setters must run before the fragment's view is created. That holds because the transaction in switchFragment only commits after configuration. A fragment the system recreates after process death will not have its callback restored. I should look at whether the findFragmentByTag path re-runs the configuration.

switchFragment itself moves from FragmentController and FragmentBatch to getSupportFragmentManager() and FragmentTransaction. beginBatch becomes beginTransaction, findByTag becomes findFragmentByTag, deactivate and activate become hide and show, and setAnimations becomes setCustomAnimations. The lifecycle handling stays as it is. The outgoing tab is capped at Lifecycle.State.STARTED, the incoming one gets RESUMED, and common_enter plays only when `push` is set. I prefer the plain AndroidX calls to keeping a thin wrapper, since the wrapper adds nothing here and is on its way out.

The other swaps are mostly one-for-one. In checkUpgrade, RequestCallback becomes ApiCallback, whose onSuccess receives an ApiResponse. I take response.data and keep the existing null branch, which logs and posts AppUpgradeEvent. EventTracker.track becomes Analytics.track. The FeatureFlags fields map to AppConfig2: simuChannelOpen, publicChannelOpen and publicAccountMode. AgreementDialog becomes AgreementDialog2 with the same builder chain. Disposable now comes from io.reactivex. homeFragment.updateMsgBadge becomes setMessageCount for both the count and the zero case.

For the Umeng channel, ChannelManager.getInstance().getChannel() gives way to a small static AppInfoProvider. It reads UMENG_CHANNEL from the application meta-data and returns null when that is missing. I need to confirm that UMConfigure.init accepts a null channel, or that the manifest always defines it. NavigationLayout's title styling also moves from applyDefaultFont to ThemeHolder's applyTheme, and other callers of the removed wrappers still need a look.

A test should check several things. After switching to tabs 1 and 2, the visible fragment's title bar reflects the host's callback or the navTitle. A hidden tab sits at STARTED while the shown one is RESUMED, and switching back shows the existing fragment instead of adding a second one. An upgrade response with null data still posts AppUpgradeEvent. The channel passed to UMConfigure matches the manifest's UMENG_CHANNEL value.